The tipster bio tests don't go through the app the way a user would. They open each screen by calling the navigator directly and then check the text right away. That skips the real entry points, which are the profile's deeplink, the bio summary on the profile, and the tipster's own profile tab. It also means the tests can pass even when nothing a user taps actually works. The editor test only checks that text is already there and never saves anything.

I want the bio tests to drive the app from start to finish. One test should reach the bio from a profile opened by its deeplink. The other should have a tipster write their bio from their own tab, save it, and see it land on the server.

Right now both bio tests start the main screen and then jump to SylaRiaActivity, SylaRiaBioActivity or RalrivioEditBioActivity through app.navigator calls. They read the screen's texts and assertTrue on the result a single time. The first test confirms a bio section the stub already holds shows up on the bio screen. The second seeds a bio section, logs in as the tipster and opens the editor straight away, so it only proves the editor shows existing text. Neither test proves that the profile offers a way into the bio, that the profile tab offers a bio prompt, or that saving an edit reaches the server. A navigator call that nothing in the UI triggers would still pass.

The sibling profile and media tests are moving to the same approach. The profile is opened with StartCommand.launch and the "sampleapp://ralrivio?ralrivio_id=..." deeplink, the tests use StartCommand's waitFor to wait for views to appear, and they tap with tapShown. I'll follow that pattern here. The viewing test first runs StartCommand.launch(null), which is probably what does the app's start, including syncing the bio section types, as the class comment says. Then it opens the profile through its deeplink, waits until R.id.bioSummary is shown, taps it inside open for SylaRiaBioActivity, and waits until the section text appears. Because the data arrives asynchronously, waitFor is better than a single assertion that could race the load.

The editing test becomes "tipsterWritesItsBioFromItsProfileTab". It seeds only the ABOUT_ME section type and no section, so the text can only come from what the user types. It logs in as the tipster and launches main. It taps R.id.bottom_navigation_ralrivio, waits for R.id.updateBio to be shown, and taps it to open the editor. Then it waits for R.id.inputField and sets the text. The save item may stay hidden or disabled until there is input, so I wait on the toolbar's menu_save being both visible and enabled before clicking it through shadowOf(editor).clickMenuItem. Finally I wait until server.biography(tipster) contains the text.

A few things need checking across the project. The stub server needs a biography query, and the sibling media test relies on a mediaSeeMore id, which I should check exists in the layouts. If the section list draws more than one inputField, findViewById takes the first one, which is fine with a single seeded type. The imports change accordingly. SylaRiaActivity and assertTrue go away, and View, EditText, Toolbar, R, StartCommand, waitFor and shadowOf come in.

The tests should pin down that each entry point is reachable and visible to the user. They should show that the bio screen renders what the server holds, and that a save made from the tipster's own tab round-trips to the server, rather than only appearing in the UI.